Store search by city and state, or by postal code, breaks when the user types spaces, ampersands or other special characters, such as "San Jose" or "Winston-Salem & area". Those values are put into the request URL as typed. That corrupts the query or splits it into extra parameters, so searches fail or return the wrong stores. User input should reach the server intact.

Right now getCityStateSearchUrl and getPostalSearchUrl append the raw city, state and postal code strings after "&CT=", "&ST=" and "&PC=" in a StringBuffer. They then pass the result to getStoreSearchUrl. Nothing escapes the values. A space, '&', '=', '#' or any non-ASCII character goes straight into the query string, and the server misreads it. I want to percent-encode each user value. I will leave the parameter names and separators alone, since they are already valid. Android's Uri.encode fits well. It encodes spaces as %20 and escapes reserved characters, and it handles UTF-8. URLEncoder would instead need a charset and a checked exception, and it produces '+' for spaces. I need to import android.net.Uri.

Edge cases: a null argument still needs care. Uri.encode probably returns null for null, so the appended text stays "null" as before. I should also check that getStoreSearchUrl does not encode the string again, because that would double-encode. Tests should check that "San Jose" becomes "San%20Jose" and that an '&' in a city comes out as %26.